The "1" zoom command for the functional view, and likewise the one for the state machine view, scales diagrams to 5x when it should show them at 100%. After choosing it, users get a view five times too large, and clicks land in the wrong places. It should give the true 1:1 view.

In the functional model plugin, the zoom commands are registered with a factor and a suffix: 0.25 for "025", 0.33 for "033", 0.50 for "05", and 5.00 for "1". The suffix pattern shows that "1" means 100%, so the factor 5.00 is a typo. It makes the plain-size command magnify everything fivefold. The same mistake exists in StateMachinePlugin, where DiagramZoom is created with 5.0 for the same suffix. I fix both to 1.0 rather than renaming the command, because the command id ending in ".1" is what users and tests already invoke.

The state machine jobs test was written around the bug. It waits for zoom == 5 and clicks at 3800,1000 and 1500,1000 with a comment about zoom 5. It needs to expect zoom 1 and click at the real positions, 760,200 and 300,200. For the functional view I want a test that switches from 50% to the "1" command. Clicking at the first block's stored coordinates, 114,250, should then select sy.getElements().get(2). That shows clicks map to model coordinates without scaling. That test needs sy to be final so the anonymous Callable can use it.